The video detail screen's listeners refer to the current video under a long, clumsy field name, and the share listeners disagree on the name of the "share the user page" flag. Every listener should reach the current video and that flag under one consistent name.

All the helper listeners reach into `detail.videoItem` for the current video. The item click here opens `VideoDetail` with `userId` and the `avId` at `position` in `videoItem.items`, and the comment beside it names the same path. The naming is split on the share flag. The WeChat Moments and Sina Weibo listeners read `userShareFlag`, but `ShareClickListener` reads `shareByUser` for the same rule: "true" links the user page by `userId`, and anything else links the video by `avId`. Probably only one of those exists on the model class, so I need to check it.

I'll rename the field on `VideoDetail` and settle on `shareByUser` for the flag. Then I'll update every reader, including the delete, confirm, owner-delete and user-info listeners, and fix the comments that mention the old path. I'm keeping plain field access instead of adding getters, because every caller already works that way. `VideoDetail` itself and any other users still need a look.

Behaviour must not change. The empty-`imageUrl` fallback, the owner check and the position indexing all stay as they are. A build plus a test that share URLs still pick `userId` or `avId` from the flag would pin this down.